The test helper that drives the app's main looper lets each wait pick its own timeout, yet every caller passes the same 30-second value. The number is copied into each call, so the limits can drift apart and a new caller may choose one that is too short for a busy machine, where each turn of the test clock runs slower. All waits should share a single limit, defined in one place, and callers should no longer have to supply one.

Today `await(String, long, BooleanSupplier)` idles the main looper in steps of 10 ms until the condition holds, and fails once wall-clock time passes `System.currentTimeMillis() + timeoutMs`. Every caller I find here, `pass`, `result` and `awaitEvent`, passes the literal 30_000. The parameter gives no real choice. It only invites drift, because a caller can quietly choose a shorter limit that fails on a loaded machine, where each looper turn takes longer in real time.

I plan to drop the parameter and keep one private constant, `WAIT_MS`, with a comment explaining why the limit is generous. I could instead keep an overload that still takes a timeout, but nothing needs a different value, and the overload would reopen the same drift. `pass` keeps computing its end from `SystemClock.uptimeMillis()`, the app's fake clock. Its wall-clock bound now comes from the shared constant rather than its own literal. Failure behaviour should stay the same, since the limit is still 30 seconds. The javadoc should name `WAIT_MS` rather than "the timeout".

Because `await` is public, other test files that pass a timeout probably need updating to the two-argument form. I still need to search for those call sites across the project. No new test seems necessary. The existing tests that use `result`, `awaitEvent` and `pass` should still compile and pass, and a condition that never holds should still fail with its description after the shared limit.